The test for ad dismissal calls an unclearly named method on both cached interstitials directly, so it never goes through the app's real show and dismiss path. It should check that a dismissed ad's slot is emptied and reloading starts at once, before the main looper runs, and that both slots are filled again afterwards.

Right now `dismissedAdIsReplacedAtOnce` casts both slots to `a_2` and calls `e(activity)` on each. It then idles the main looper and checks that each slot holds a different object that is not null. That only shows that the slots end up refilled. It skips the app's own show entry point and says nothing about the state right after dismissal. So a version that waits before reloading, or leaves a stale ad in the slot until the looper runs, would probably still pass.

I'll drive the flow through `app.showInterstitial(activity)` and then fire the second ad's show callback, `secondShowCallback.b()`, which I take to be the dismiss signal. Before idling I'll assert that `secondInterstitial` is null and `secondLoading` is true, which pins "at once". After idling, `firstInterstitial` must be a new object and both slots must be non-null. I keep no reference to the original second ad, because its slot is cleared first. That makes the old `assertNotSame` on it unnecessary, since the null check already proves it was dropped.